The tab tests for the 咚咚抢 (ddq) and 9.9 tabs currently drop each fragment into a bare FragmentActivity with a hand-built container. That is not how users reach these tabs. In the app they open from the main screen's bottom bar, alongside the other tabs. Because of this gap, the tests can pass even when the tabs break inside the real main screen. The tests should start the real main screen, open the tab through its bottom bar, and check what that tab shows: the rounds, the running round's goods, and the error panel with its retry.

At present, `hostTab` in TestSupport builds a plain FragmentActivity. It gives that activity a FrameLayout with id `R.id.tab`, adds the fragment, and drives the lifecycle by hand. `IndexDdqNewFragmentTest` passes `IndexDdqNewFragment.newInstance("ddq")` to `hostTab` and checks the returned Activity with `findViewById`. None of this goes through `IndexActivity`. Its bottom bar, its content container, and however it hosts tabs are all bypassed, so these tests cannot catch a tab that breaks only inside the real main screen.

I plan to replace `hostTab` with two helpers. `startMain` sets up `IndexActivity`. `showTab` clicks a child of `linear_index_bottom_bar` by index, then returns the first visible child of `fl_index_content`, and fails if no child is visible. Because a tab is now a View and not an Activity, `assertShowsTheRunningRound` should take a View root. Using a View also lets the DdqActivity test pass its decor view, so one assertion covers both callers. Searching from the tab's own view, rather than from the whole main activity, matters for two reasons. The main screen probably has its own `viewpager` and `swipe_target`. Also, hidden tabs may still be attached, and searching the whole activity could find their views instead. The ddq tab sits at bottom-bar index 1, and the nine tab at index 2. I should confirm both against the bar's layout.

Other callers need the same update. `IndexNineNewFragmentTest` has to switch to the main screen as well. It also checks the activity a navigation click starts, and for that it needs the main activity itself, so I'll keep that activity in a field. The `failedRounds` test should still show the error panel on a failing backend. After retry against a working backend, it should show the rounds again, with the error panel set to GONE. The main screen also makes requests of its own while the backend is failing, so I need to check that startup still gets through.